Seek-map lookups in IndexedSeekMap go through a local Constants helper instead of the shared media3 Util. The project is moving its time and array helpers onto the shared library, and IndexedSeekMap should resolve seek points and adjusted positions through Util like the other classes.

IndexedSeekMap calls Constants.binarySearchFloor in two places. getSeekPoints uses it to find the floor entry in timesUs for a requested time. getAdjustedPositionUs uses it to map a byte position back to the time of its floor entry in positions. Both pass a single true flag, which I take to mean an exact match returns that index. The wider cleanup moves these calls to androidx.media3.common.util.Util, so this class has to follow. I use the fully qualified name, as the other edited call sites do, rather than adding an import.

Util.binarySearchFloor takes a second boolean, stayInBounds. I set it to true. Both methods index straight into timesUs afterwards, so a time or position before the first entry must clamp to index 0 and not return -1. Tests should cover that case. They should also check that an exact hit gives a single point, a value between entries gives the pair, and a value past the last entry maps to the last time. Remaining Constants uses elsewhere still need a look.